In the Select dialog, the key handler attached to lstObjects is called HistKeyReleased. That name has nothing to do with the list it serves, which makes the code misleading to read. The handler should be named after lstObjects, as the click handler already is, with no change in behaviour.

Right now the Select dialog adds a KeyAdapter to lstObjects, and its keyReleased calls HistKeyReleased. That method acts on VK_ENTER by inserting the selection without a comma prefix and closing the dialog, and on VK_ESCAPE by calling closeDialog(null). The name looks carried over from some history list, and it doesn't match the neighbouring handler, which is tied to lstObjects via event_lstObjectsClick. The fix is a pure rename to lstObjectsKeyReleased, which follows the pattern the click handler already uses. I'm not restructuring anything.

Three places have to change together: the call inside the anonymous KeyAdapter, the method declaration, and both GEN-FIRST/GEN-LAST markers, so the form editor's guarded-block tags still pair up. The method is final and package-visible, so other code in the package could call it. I still need to search for any other caller of HistKeyReleased before renaming. A test should check that Enter and Escape on the list still insert/close exactly as before.